The campaign query class in app.database.queries still relies on the core module: it implements the CampaignV15Queries interface from com.app.core.database and runs its delete through a helper in com.app.core.util. The other generated query classes in this package have the same problem. The query code should depend only on the app.model interfaces and on SQLDelight itself, so it builds without those core packages while keeping the same statements and listener notifications.

Today CampaignV15Queries extends TransacterImpl but implements com.app.core.database.CampaignV15Queries. Its deleteAll goes through SqlDriverDefaults.executeWithDefaults, passing the driver, the identifier -445790783, the DELETE statement, 0 parameters, a null binder, and then a trailing 8 and null that only feed that helper's default handling. The listener suppliers call CollectionsKt.plus by its short name to merge campaignQueries.queries with queriesById. The need is to drop the core dependencies and point the class at the app.model interface.

The trailing 8 and null appear to only fill in defaults, so I plan to call this.driver.execute directly with the four real arguments: identifier, SQL, zero parameters, null binder. I prefer that to copying a similar helper into this package. The identifier must stay -445790783, because notifyQueries has to use the same key as the statement. I also plan to write kotlin.collections.CollectionsKt out in full. The short name probably does not resolve cleanly once the imports change. Spelling it out removes that question without changing which lists get merged.

The same edit belongs in the sibling classes: PurchasableProgressRewardQueries, CreditCardQueries and CustomProgressCampaignQueriesImpl. The last of these also needs its unclear base types swapped for TransacterImpl, SqlDriver and Query. I still need to check that app.model.CampaignV15Queries declares the same methods this class overrides. A test should run deleteAll on a table with rows and on an empty table. It should assert the table ends up empty and that queries registered in both queries and queriesById get notified once.